VolumeActivity passes a bare -1 to setResult and a string literal "vibrator" to getSystemService. Both work, but the reader has to be told in comments what they mean. They should use the framework's named constants so the intent is clear without the comments, and behaviour should not change.

Right now closeWithResult calls setResult(-1, new Intent()) and then finish(). initViews fetches the vibrator with getSystemService("vibrator"), and a comment explains that this string is the Context.VIBRATOR_SERVICE name. Both literals equal the framework constants RESULT_OK and VIBRATOR_SERVICE. Since the activity extends AppCompatActivity, both constants are inherited and can be used without qualification. Swapping them in changes readability only. The returned values and the resulting behaviour stay identical.

Once the constant is used, the comment explaining "vibrator" is redundant, so I cut it back. I keep the note that the result may be null and that vibrate() checks for that, because it is still true and still useful. The Javadoc above closeWithResult already says RESULT_OK (-1), so it can stay as it is. Other files are getting similar clean-ups, such as renamed callbacks and removed casts, but nothing here depends on them. No new test is needed. If one exists, it should confirm the activity still finishes with RESULT_OK and an empty intent.